When the source location is a filesystem root, such as "/" or a drive root like "C:\", or when the working directory sits at the root, the Strip frame fails while opening. Its defaulting of the From and To fields assumes a parent directory that a root does not have. Opening the frame on a root should work, with the destination placed directly under that root, for example "/Result". Separately, the successful-completion dialog currently shows a warning icon. It should present as plain information.

Right now setSelectedFile, when nothing is chosen, builds a File from the parent of the canonical working directory. At the root, getParent returns null, and new File(null) throws. The catch only prints the trace and leaves initFile null, so the code that follows has nothing to work with. The To-field default calls getParent on the From text and then endsWith on the result, so a root selection hits a null there as well. I make a root stand for itself. In setSelectedFile I take the canonical directory and step up only when getParentFile is non-null. If resolution throws, I fall back to new File("").getAbsoluteFile() rather than leaving the value null. When computing toField, a null parent becomes the From text itself. The existing endsWith(File.separator) check then keeps "/" from turning into "//Result".

The same patterns appear in CompactFrame and MigrateFrame, so they need the same treatment, and the success dialogs there also need INFORMATION_MESSAGE. A test should open each frame with the chooser set to File.listRoots()[0] and assert that toField equals the root's path plus "Result". That checks the no-parent branch and also the separator handling, since root paths already end in a separator. The existing comment that describes the default From choice should also say what happens at the root.